The confirm-date popup starts a 3-second countdown. If that countdown is started again while an earlier one is still running, the earlier timer is never stopped and its finish action still fires. The action then runs more than once or at the wrong time. Starting the countdown again should discard any pending one.

Right now startTimeCountDown builds a fresh CountDownTimer of 3000 ms with 1000 ms ticks and keeps it only in a local variable. The comment says ticks are ignored and only onFinish matters. Because nothing keeps a reference to the timer, an earlier timer cannot be cancelled when the method runs again. Each call adds another pending onFinish, and stale ones fire before the latest window has elapsed.

I'll move the timer into a field, countDownTimer. Before I create the new one, I cancel the previous one if it is non-null. That is simpler than guarding with a flag, and it makes the most recent call define when onFinish happens. Calling cancel on a timer that has already finished should be harmless. I should also check whether dismissing the popup ought to cancel the timer, so onFinish doesn't fire after it closes. That still needs a look.

A test should start the countdown twice, about a second apart, and pin down two things: onFinish runs exactly once, and it runs about 3000 ms after the second start.